The patch editor and its extended variant are still written against the old editor base class and its hooks: tree, controller, routing view, signal view, navigator, preamps and so on. The rest of the app now builds editors on the shared channel-host base, with different hook names, model types and service access. As a result the patch editor no longer fits the framework. Port it so it plugs into the current base and keeps what it does today. That means the same two refresh entries, the same preamp list in the same order, no extension, and the same shared model lookup.

Today PatchEditor extends EditorBase and overrides that class's hooks. install registers a PatchRouter in services. createTree builds a PatchTree from a WingDevice. setupTree builds the IoRouting renderer and the SignalGeneratorManager overlay from console. createPreamps wraps every port in a PortPreamp. The other factories return the browser, channel view, meter view, mixer and navigator. ExtendedPatchEditor runs its initialize after the parent's. It then looks up the router and links every channel except those of type 101 or 102 and those without an output. The base these hooks belong to is the old one. Its vocabulary is gone from the surrounding code, so the editor has to be restated against AbstractChannelHost.

The work is mostly a one-to-one remapping. getPanels becomes getExtraPanels, returning Settings. install becomes attachOutput, taking LocalizedStrings and StorageManager, and registers a PresetManager in timer instead of services. createTree becomes createDataSource, returning a StageBoxManager built over a ChannelLayout. setupTree becomes createPresenter. connect becomes createParameters, and getRenderer becomes createRouteConfig. There are also createRefresher, createRta, createExtras, createModel and createRuntime. The host exposes the console through getConnection() rather than a console field, and it exposes owner as target. I keep each body's logic as it is and only swap the types and names, rather than reworking behaviour during a base-class move.

One thing to be careful about is that createPresenter ends up overloaded. One version takes LocalizedStrings and builds the renderer. The other takes MixContext and returns the PatchRoutingView. The parameter types differ, so Java resolves them, but the ordering comment has to be reworded. The renderer must exist before createParameters and createRouteConfig, so the tree-taking createPresenter has to run first. I should confirm the host really calls it in that order. The registry ordering matters too. createSessionState, createStripsAndRoutes and createRuntime all look up StageBoxManager from timer, so something has to have registered it, and I need to check where the host does that. ExtendedPatchEditor's restoreState calls super first and then looks up PresetManager, which attachOutput registers. The channel filter there moves to routeInfo.bus.type and outputSection.

In createStripsAndRoutes the order and counts must stay exact, because indexing code relies on them. That is 64 inputs, then 64 outputs, then three blocks of 128 from getPort(t, i), for 512 entries. Each entry is now a StripChannels built with getConnection(), metering and controls. createRefresher keeps exactly (0, 0) and (3, 0). createExtras still returns null. The value 28 moves from getTypeId to getChannelCount. I'll keep the number, but I need to check that the new hook expects the same value, since the names suggest different meanings.

Other places have to follow. ExtendedPatchEditor needs the same renames: createEffects, createDataSource returning an AhfxManager, and createControls. createRuntime now returns a DLiveProtocolHandler as a RefreshRuntime. MixerController.setTransform therefore takes a RefreshRuntime and casts it to MeterHandler. That cast only holds if the runtimes that reach it are meter handlers, which still needs a look. Related factory signatures move to UtilityNode and CommandSet, and CodeReader casts its model to CqMixerLayout to reach phones.

Tests should pin these behaviours. The strip list should have 512 entries in input, output, port order. The refresher should hold only the two entries. createExtras should return null. After attachOutput, both the PresetManager and the StageBoxManager lookups should resolve. ExtendedPatchEditor should skip channels of type 101 or 102 and channels with no output section, and link every other channel.